The auto-weighing toggle click listener still uses the fragment's old field names (enableAutoWeighing, clickPosition) and the confirm dialog's old builder methods (setTitleAndContent, setButtonText). The fragment and the dialog now expose autoWeighing, selectedPosition, setTitleAndDescription and setButtonTexts, so this listener no longer matches them. It needs to use the current names while keeping the toggle behaviour exactly as it is today.

Today the listener works out the toggled state from the bean. If there are no auto settings, it treats them as off. Otherwise it stores the inverse of isEnableAutoWeighing on the fragment. When the resulting state is off, it opens the "自动称重" / "关闭自动称重设置" confirm dialog with a ProcurementAutoWeighingConfirmListener. When it is on, it calls updateAutoWeighing on the PurchaseOrderChildPresenter directly. On every tap it records the tapped position. The sibling PurchaseOrderClickListener already reads fragment.autoWeighing, writes fragment.selectedPosition and calls setTitleAndDescription and setButtonTexts, so this listener is the one still using the old vocabulary.

I'll change only the names: the flag becomes autoWeighing, the position becomes selectedPosition, and the dialog calls become setTitleAndDescription and setButtonTexts. Nothing else moves. Null settings must still force the dialog path. The else branch still assumes non-null settings. The position is still stored in both branches. The PurchaseOrderChildPresenter cast stays; I'll check that updateAutoWeighing still exists on it. A test should pin three things: null settings open the dialog, enabled settings lead to the dialog, and disabled settings call the presenter with the inverted flag. In every case selectedPosition should equal the tapped position.